The save database helper is hard to read because of its local names. The onUpgrade parameters are called i and i1. The JSON string read from the hash_tag_list column sits in a variable called arrayList, even though it is a string. The parsed result is arrayList2, behind a raw (ArrayList) cast. The writable database in insertSave is sQLiteDatabase. Rename these so each one says what it holds, and drop the needless cast. Behaviour must stay exactly the same, including what gets stored and which rows are skipped. The favorites helper has the same names and should get the same treatment.

Today the loop over the saves cursor reads name, the hash_tag_list text and id, then parses the text with Gson into a TypeToken for ArrayList<HashTag>. The text lands in a variable named arrayList and the parsed list in arrayList2. That reads backwards, because the "list" is a string. The raw (ArrayList) cast on the fromJson result is also unnecessary. Gson's generic fromJson with a Type already infers the assignment target, so the cast only adds an unchecked-conversion warning. onUpgrade takes i and i1 where the framework means oldVersion and newVersion. insertSave calls its database sQLiteDatabase where plain db is the usual name and matches onUpgrade.

I'm going with renames and removing the cast, nothing more. The null check stays as it is: rows whose JSON is null or empty still parse to null and are skipped. The id counter still advances after the insert whatever insert returns, insertSave still always returns true, and the upgrade still drops SaveData and recreates it. I'm leaving those as they are on purpose, to keep this a pure readability change. Dropping the cast doesn't change the runtime type, since Gson builds the same list either way.

FavoriteDatabaseHelper has the identical pattern: onUpgrade(i, i1), arrayList/arrayList2 with the raw cast, and sQLiteDatabase in insertFavorite. I'll rename it the same way so the two helpers stay parallel. No callers should be affected because every changed name is local or a parameter. Testing should confirm nothing moved. A row with valid JSON round-trips through insertSave and the read method with the same name and hashtags. A row with an empty or null hash_tag_list is still left out of the result.